The no-network test has its own copy of the loop that looks through the open frames for the program's showing main window. The shared test harness already knows how to find that window when it starts the program, but only together with waiting for a search. Each test should find the main window in one shared way, without copies.

Right now NoNetworkTest clicks "No" on the "Network error!" dialog. Then it polls Frame.getFrames() inside Harness.waitFor for up to 10, keeping the showing ElnoNo in an AtomicReference. It checks that both tables are empty and the search button is enabled, then closes the frame. Harness.startProgram does the same lookup and then calls waitForSearch. I can't reuse startProgram here, because in this case no search is expected to finish after "No". Other tests also move to a common base that owns the frame, so it is a good moment to pull the lookup out.

I'll split startProgram so that a mainWindow method returns the window, and startProgram calls it and then waits for the search. NoNetworkTest calls Harness.mainWindow() and keeps the ElnoNo in a plain local. The local is effectively final, so the lambdas passed to edt can use it directly, and the Frame and AtomicReference imports can go. The test should still pin down zero rows across both tables and an enabled search button. I'm leaving this class alone and not making it extend the new base, because its setup differs and runs without the network.